The offer install receiver decides what to do after a package is installed by comparing the offer's action type against the bare numbers 4 and 5. A reader cannot tell what those values mean, and they can drift from other code that uses the same types. The checks should read by meaning, with behaviour unchanged.

Right now the receiver looks up the offer for the installed package in OfferWallService.offers and returns if none is found. For action type 4 it calls completeOffer and stops OfferWallService. For action type 5 it launches the installed app and shows a toast telling the user to open it for the reward. The meanings "install" and "install and run" live only in my head. Elsewhere I'm already replacing raw Advertisement action types with named constants, so this receiver should follow the same style.

I'll compare against named int constants on Offer, TYPE_INSTALL and TYPE_INSTALL_AND_RUN. I'll still check whether Offer already defines them and add them if not. I'm keeping ints instead of an enum because getActionType returns an int, and an enum would need a mapping step for no real gain. The constants must equal exactly 4 and 5, or the branches silently change. Any other type must still fall through both branches untouched. A test should pin this down: type 4 completes the offer and stops the service, type 5 launches the app, and any other value triggers neither branch.